Two player tests each carry their own private copy of the same helper, `click` in FullScreenPlayerTest and `clickControl` in MyClassVideoTest, which finds a control by its visible label and clicks it. The player's control bar has no ids, so label lookup is the only way in. The copies should become one shared helper so the tests cannot drift apart and new tests can reuse it.

Both player test classes look up a view through `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and call `performClick` on the first match. FullScreenPlayerTest calls its copy `click` and MyClassVideoTest calls its copy `clickControl`. They need this because the player's control bar has no ids to look up. Both tests already extend AppTestCase, which holds other static helpers such as `callJs` and `url`. So I am adding a public static `clickText(View root, String label)` to AppTestCase rather than a separate utility class. That needs `View` and `ArrayList` imported there.

Then I delete both private copies and their now-unused `ArrayList` imports, and switch the calls for "下载", "返回" and "全屏" over to it. The behaviour stays the same. It still takes the first match and still throws if nothing matches, which is acceptable because a missing control should fail the test loudly. No new test is needed for the helper itself, since the existing player tests exercise it.